The "Family" group setup is copied across the share tests. ShareListTest has its own private helper for it, and GroupScreensTest writes out the same four steps (create, name, save, queue the create event) inline in several tests. Tests that need the standard stored-and-queued group should build it the same way from one shared place. Copies drift apart, and every new test adds another copy.

Right now ShareListTest has a private static family() that makes a UserGroup, names it "Family", saves it and calls eventCreate(). GroupScreensTest repeats those same four lines in at least three tests. Both test classes already lean on ShareTestSupport for signedIn(), sent(), allowContacts() and contact(), so a family() helper fits naturally there. Moving it there means ShareTestSupport needs an import for UserGroup. Its doc comment should say the group is stored and queued for the server, because callers such as the delete test call sent() afterwards and count on the group reaching the server.

I'm going to delete ShareListTest's private copy and point its three callers at ShareTestSupport.family(). I'll also add a local open(group) in GroupScreensTest for the repeated GroupActivity launch. That launch is specific to that class, so it stays local rather than going into the shared support. The behaviour must stay identical: same name, same save-then-eventCreate order. The existing assertions on server group counts and on list.contains(group) should pass unchanged. No new test is needed.